IdGenerator gets its Customer and StorageEvent Class objects by looking them up by string name, caching them in static fields and turning a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery for two types the code depends on anyway. The compiler does not check the names. A rename or move of either model class would only fail at runtime, the first time the generator initializes or validates a type. I want IdGenerator to refer to these types directly, so a bad reference breaks the build. Behaviour should stay the same: the same default patterns and seeds, and the same accepted ID types.

At present initialize() registers Customer and StorageEvent by going through the static fields custClass and storageEventClass. If a field is null, it gets filled by loadClass with a string name, and loadClass wraps Class.forName. isValidType repeats that null-check-and-load expression to compare theType against the same two classes. When it gets neither, it sets reasonCode 901001 and the detail "Invalid ID type", then returns false. So a class name sits as a string literal in four places. Spelling stays unchecked until runtime, and the cached statics add mutable shared state for no benefit. The unsynchronized lazy fill is harmless only because each thread would load the same Class.

I'll import com.hp.sanmgr.model.Customer and StorageEvent and use Customer.class and StorageEvent.class in both places. Then the two statics and the loadClass helper can go. I could keep the cache and only fix the names, but that keeps the indirection for nothing. Resolving a class literal is already cached by the JVM. The import adds a compile-time dependency from this util package on the model package. IdGenerator already depends on those classes at runtime, so I accept that. Patterns, seeds, the 901001 code and the message all stay as they are. I'm making the same swap where the same idiom appears: IdGeneratorTestHarness, GenericIdGenerator's superclass walk and factory, ResourceDirectory.getInstance, which can synchronize on ResourceDirectory.class directly, and the MultiTaskScheduler_Stub static block. Each of those files also loses its own loadClass or classForName helper.

A test should check that getNextId(Customer.class) still produces IDs from the default pattern and seed. It should also check that an unregistered type is rejected with reason code 901001.